The Snackbar component and its SnackbarDefaults.Action and DismissAction helpers no longer build. Their call sites still use parameter names from the surface, cell, label, and button components that those components do not accept any more. The dismiss button also relies on a close-icon helper that should give way to the shared icon set. Snackbar needs to compile and render as before, with the same container colours, lead action, message, and dismiss cross. That keeps every screen that shows a snackbar working.

Today Snackbar passes containerColor to the surface it wraps and leadAddon to its Cell. It builds the message with PrimaryLabelValue(content = content, isMultiline = true). Action calls FlatButton with isEnabled, isLoading and interactionSource. DismissAction calls SecondaryNeutralIconButton with isEnabled and isLoading, and its icon comes from CloseIcon(). These names no longer match the components being called, so the file fails to build. The neighbouring button and input files are being reworked to their own parameter names in the same effort.

I'll keep Snackbar's public signature and rename only the arguments at each call site. The surface gets color, the Cell gets leftAddon, and the label takes label = content. FlatButton gets enabled, loading and source. SecondaryNeutralIconButton gets enabled and loading but still takes interactionSource, so I can't apply one blanket rename and must check each callee separately. The cross becomes rememberPainter(Icons.cross_outline), which needs the rememberPainter, Icon and Icons imports. I'd rather use the shared icon set than keep a local close-icon helper.

The isMultiline flag has no counterpart in the new label call. I still need to check whether the label wraps long messages by default, because otherwise long snackbar text would get cut. The positional PrimaryLabelValue(content) inside Action should keep working, but I'll confirm its first parameter is still the content slot. A screenshot test should cover a long multi-line message, an Action in its disabled and loading states, and the dismiss cross.